On the location detail screen, typing in the search field does nothing: the location list never narrows to matching entries. The search should filter the shown locations by name as the user types, and should say so when nothing matches. Clearing the search should bring back the full location list, so people can find a branch quickly without scrolling.

Right now the fallthrough branch of ActivityTextWatcher's text-changed handling is empty. Its comment claims no screen has an office-search field, but VelsaZaDetailActivity does, so keystrokes there are ignored. I'll fill that branch in. It takes the trimmed text, casts target to VelsaZaDetailActivity, and walks locationResponse.addresses. Each locationName is lowercased with Locale.ROOT and checked for containing the query. The matches are handed to the adapter's items, followed by notifyDataSetChanged. I'm using a plain loop into a fresh ArrayList rather than anything cleverer because the adapter just takes a list. The !! on locationResponse and on each locationName means a null there throws, and I'll note that in a comment. When nothing matches, I show the no_data_found toast and still pass the empty list, so stale results disappear.

The clear path that hides the keyboard currently calls a.filterLocations(""). I'm switching it to a.resetLocationList() so clearing restores the full list. I still need to check that the activity actually offers that method. A test should cover three things: a substring narrows the list, a miss gives an empty list plus the toast, and clearing restores every address.